The GrowthKit promo logger, like the other GrowthKit route handlers, does its null checks and action-string comparisons through helper calls with opaque names such as `aoti.j` and `aoti.r`. A reader cannot tell what these do without tracing them. The task is to express these checks through the standard Kotlin runtime intrinsics, so the handlers read plainly and match each other. The null-parameter check on `loggingBindings` and the action-match logic for the call-recording disclosure and incoming-call answer-method promos must behave exactly as before.

Today `GrowthKitPromoLogger` has two constructors. Each validates `loggingBindings` with `aoti.j(loggingBindings, "loggingBindings")` before storing it. The handling method picks a branch on `i`. Each branch pulls the `ACTION_POSITIVE` intent and tests its action with `aoti.r` against one of two action strings. On a match it logs the right `DialerEvent` and returns `new acqx(true, 1)`; otherwise it returns null. The argument shapes show that `j` is a not-null parameter check taking a name and `r` is a null-tolerant equality. The name says none of this, and the sibling handlers are being rewritten in the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping the two-argument calls means arguments and order stay put, so behaviour should stay the same. I'm not turning the checks into `Objects.requireNonNull` or `String.equals`, for three reasons. It would differ from how the other handlers in this group are being done. It changes the message of the exception that is thrown. And `equals` called on the literal reverses the receiver. `areEqual` is already null-safe on both sides, which matters because `getAction()` can return null. The `intent2 != null` and `intent3 != null` guards stay as they are.

Nothing else in this class needs to change. `acqx`, `acqv` and `DialerEvent` are used the same way. I should check that the Kotlin stdlib is a dependency of the module that builds this file, since it now imports `Intrinsics` directly. A test should cover several cases. Constructing with null `loggingBindings` should throw for both constructors. Each matching action should log its event once and return a handled result. A mismatched, null-action or missing positive intent should return null without logging.